In the spelling guild room, the urge cooldown timestamp is written and cleared through the older CacheStore accessors, while other screens share the same key. Every screen should store and clear it the same way, so the cooldown starts on urging and reliably ends.

Right now urgePlay echoes the urge locally, stores the current time under "SPELLING_ROOM_URGE_TIME" with putLong, and then calls refreshUrgeState. The countdown's onFinish calls remove on that key before refreshUrgeState, so the rerun falls into the "can urge" branch instead of looping on a zero countdown. That only works if the write, the removal and the read in refreshUrgeState all go to the same place. I am moving this activity to putLong2 and remove2. I still need to check that refreshUrgeState reads with the matching getter. If it does not, the removal could go unseen and the button might never come back.

The regular and extremity room activities use the same key, so I am switching them in the same pass. Banner and popup dismissals and the UpdateManager version cache need the same switch. Changing only one screen would split the shared cooldown. The order stays as it is: put before refresh, and remove before refresh. A test should check that after urgePlay the cooldown is active, and that after onFinish the urge becomes available again.